The wall view holder on the user home page assumes its context is an Activity. It casts mContext to Activity before loading the cover image, so placing it in a non-Activity context, for example a wrapped context, would crash. It also carries redundant casts on findViewById results and a raw hex colour literal. I want it to load thumbnails through whatever Context it holds, and the surrounding code tidied the same way the activities in this cleanup are being tidied.

Right now loadData paints the root black with the literal 0xff000000. It then calls MyGlide.GlideImageNoSize with (Activity) mContext for both the video and image branches, and wraps findViewById in an explicit (ViewGroup) cast, while init wraps it in a (ZoomView) cast. The Activity cast is the real problem: a holder only needs a Context to hand to the image loader, and forcing Activity ties it to one kind of host and throws ClassCastException otherwise. I'm relying on GlideImageNoSize accepting a plain Context, the way the chat activities pass `this` and PhotoDetailActivity passes mContext to XXPermissions without a FragmentActivity cast. I should still confirm the overload exists and doesn't need Activity lifecycle binding; if it only takes Activity, this won't compile.

The other casts are noise once findViewById is generic (AbsViewHolder's version probably is, given the chat activities drop their ImageView cast). Removing them lets type inference give ZoomView for mCover and ViewGroup for the UserHomeWallVideoViewHolder constructor argument. I'll check the holder's findViewById signature before relying on that. Color.BLACK is the same value as 0xff000000, so nothing changes visually, and the Activity import goes away. For testing, I want to load both a video WallBean and an image WallBean in a holder built with a non-Activity context, check that no cast failure occurs, and check that the cover loads. The video branch should still get a black root and a playing video container.